The portal connection and request-building code has accumulated small bits of redundant code that make it noisier to read and produce compiler and lint warnings. Messages are copied needlessly into fresh String objects, one connection cast is written twice, and some collections are still raw types that need casts when read. I want this cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same error messages, the same HTTP request, and the same strings returned. This is a tidy-up to make later work on these classes easier.

In PortalHTTPConnection, each failure path (authenticate, authorize usage, record usage, cancel authorization) builds its error message by wrapping a concatenation in new String(...) before passing it to DeterminateException. The HTTP send routine casts the result of url.openConnection() to HttpURLConnection twice in a row. At the end it copies buf.toString() into another new String held in retStr, then returns that. None of these copies or repeated casts does anything. String concatenation already yields a new String, and toString on the buffer already gives a String we can return directly. They only add allocations and draw warnings.

The fix is to drop the wrappers and return the expressions themselves. The message text stays the same: class name, ": ", then ebe.toString(). The logging calls before each throw are untouched. The connection setup still sets POST and enables output after the cast. I could also fold the errStr construction into a helper shared by the four catch blocks, but that changes structure, which is out of scope for a warning cleanup. A single cast and direct returns keep the change obviously behaviour-preserving.

The same pattern appears in nearby classes, so I'll do them together. PortalAccountingReq copies buf.toString() at the end and keeps an unused arrayindex counter. Its Enumeration over m_extended_data keys is raw and needs a String cast. Typing it as Enumeration<String> removes the cast, assuming m_extended_data's key type is String, which I should confirm. PortalLogObj wraps a substring in new String. PortalLogFactory stores loggers in a raw Hashtable and casts on return. Parameterizing it as Hashtable<String, PortalLogObj> lets the lookup be typed directly. The existing comment notes that logObjects are keyed by exact filename and that synchronization guards first creation. Neither behaviour changes.

For tests, nothing should change observably. A test could trigger one of the failure paths and assert that the DeterminateException message is the class name, ": ", then the underlying exception text. Another could check that the accounting request string still contains the extended-data pairs as comma-separated name,value entries. It should not assert their order, since Hashtable enumeration order need not match insertion order. Repeated log factory calls with the same filename should return the same object.